When a user picks a cargo sending time on the price prediction step, the tracked EDR event sometimes carries the wrong option's label. It uses the first option whose id merely contains the selected id. The event should report the label of exactly the option the user selected, so analytics stay accurate.

In the price prediction step, the code reads the selected combo value from callEnteredElement using PublishClassifiedModel.getSelectedIdFromComboValue. It then loops over listElement.getEnumValues() and sends trackEdrEvent with SendingCargoTime and the label of the first enum whose id contains that selected id. A substring match is too loose. If one enum id is a prefix or substring of another (for example "1" inside "10" or "11"), the first matching entry in list order wins, and that may not be the one the user chose. The fix is to compare ids with equals, so only the exact option supplies the label. I also need to update the comment above the check, which currently describes the contains behaviour.

One edge case: if no enum id matches exactly, no event fires at all, where before a loose match might have fired one. That seems correct, though I should probably check whether getSelectedIdFromComboValue can return an id with extra formatting, such as whitespace or a composite value, that contains used to tolerate. A test should give enum ids where one contains another, for example "11" listed before "1", select the shorter one, and assert that its label is the one tracked.